The widget definition class still uses the old names for two shared pieces: the player variable value table, and the get and store calls on the sprite and message caches. Other classes, such as the object definition code, are moving to the current names at the same time, so this class falls out of step with them and probably stops compiling. It should use the current names for both and behave exactly as before: the same variant chosen from a variable's value, the same cache hits, and failed loads still left uncached.

Right now `WidgetDefinition` picks its variant from a packed size value when `sizeIndex` is set. Otherwise, when `varpIndex` is set, it reads `VarpDef.values[varpIndex]`. It uses that value as an index into `variants` only when it is at least zero and below `variants.length - 1`. The four sprite getters (`spriteA` through `spriteD`) each return null for a negative id. Otherwise they ask `spriteCache.getNode` for the id, fall back to `Tier.decodeSprite` on a miss, and store the result with `putNode` only when it is non-null. The message sprite works the same way with `messageCache` and `Rect.loadSprite`, and its comment says a null result is not cached.

The variable value array now lives at `BitMasks.values`. `ObjectDefinition` reads it there as well, in both its child-definition lookup and its visibility check. The caches these getters use now expose `get` and `put` instead of `getNode` and `putNode`; `ObjectDefinition`'s `modelDataCache` is switching the same way. While those other classes move, this one keeps calling the old names, so it no longer matches the rest of the code. The fix is to point the varp read at `BitMasks.values` and to call `get` and `put` on both `spriteCache` and `messageCache`.

I could keep the old names working with forwarding methods or a leftover `VarpDef.values` alias and leave this class alone. That would leave two names for one thing, and the next reader would have to work out which is current. Renaming the call sites is cleaner.

I can't rename blindly across the project, though. `LocType`'s `animatedModelCache` is going the other way, from `get` and `put` to `getNode` and `putNode`. So there is probably more than one cache class, each with its own method names. Before editing, I need to check the declared types of `spriteCache` and `messageCache` to make sure `get` and `put` are the right calls for them. Those two calls must also keep their argument order, with the value first and the key second. The byte and int arguments passed to `SizeDef.getPackedValue`, `Tier.decodeSprite` and `Rect.loadSprite` are unclear in meaning, but they stay exactly as they are.

A few edge cases need to survive the rename:
- A negative sprite id or a `messageId` of -1 must still return null before the cache is touched.
- A failed decode must still not be stored, so a later call tries again instead of caching a null.
- The variant bounds check stays as written, including how it handles the last slot of `variants`.

Only names are changing here, so none of these behaviours should shift. I also need to search for any other uses of `VarpDef.values` or of `getNode` and `putNode` on these cache types, since other files are being touched as well.

A test should check four things:
- A second request for the same sprite id returns the same instance from the cache.
- A sprite id that fails to decode returns null and is attempted again on the next call.
- A value written into `BitMasks.values` at a widget's `varpIndex` selects the matching entry in `variants` when it is in range.
- The message sprite behaves the same way as the four sprites, both on a cache hit and when loading fails.